Several callback overrides in MsgSetupRepeatActivity take parameters with placeholder names such as arg0 and arg1. The names say nothing about what each value is, which makes the click and network handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

Right now onClick takes a View called arg0 and switches on arg0.getId(). The network callbacks onNetworkResponse, onNetworkSuccess and onNetworkError name their request id arg0, and onNetworkSuccess and onNetworkError name their second argument arg1. In onNetworkSuccess, arg1 is cast to BaseResponse. None of this is wrong at runtime, but a reader has to work out what each arg is. I'll rename the View to v, the int to id, the success payload to data and the NetError to error. Each rename is local to one method body, so only the uses inside that body need updating: the switch in onClick and the cast in onNetworkSuccess.

Renaming parameters in an override doesn't affect the signature, so callers and the base class interfaces are untouched. I need to make sure no new name shadows a field that the method bodies read. I can't see an id field, for example, but I should still check. The same cleanup is going into the ViewPager listener in the tab activity, so the naming stays consistent. No new test is needed. The class just has to compile, and the existing save success and failure paths should behave as before.